On the movies and series screens, holding OK on a category does nothing, while the same long press in Settings' category list opens that category's dialog. The media screens should open the same dialog for the held category, so categories can be managed from where they are browsed.

The screen already passes `selectedId` into the category list. `ItemListContent2`'s reset action appears to set it to the held `GroupInfo` on a long OK, but nothing in this screen reads that value afterwards, so the press has no visible effect. I mean to reuse that state instead of adding a new one. After the list content is invoked, I read `selectedId`. When it holds a `GroupInfo`, I call `CommonKt.showDialog` the way Settings does, and its dismiss callback sets `selectedId` back to null so the dialog closes. The catalog category is MOVIE when `kind` is `ItemKind.MOVIE` and SERIES otherwise, so any kind other than movies is treated as series. The `PlaylistAddAction` gets 1 or 2 on the same test.

The call sits inside its own composer group, started before the null check and closed after it, so the group stays balanced whether or not the dialog is shown. A null value means nothing is held and no dialog appears. A test should check three things. A held OK on a movie category opens the dialog with MOVIE and on a series category with SERIES. Dismissing clears the selection. A later plain OK does not reopen the dialog. What the dialog actually does to a category, for example hiding it, still needs a look against how `VodCache.getCategories` now filters hidden and disallowed categories.